The M7 sweeper panel has no test for the cleaning-record screen. A user on the M7 main panel should be able to use the bottom bar to send the robot back to charge, open settings, pick the cleaning-history entry, and see a list of past cleaning records. Nothing checks this path today, so a broken settings entry, a wrong navigation target, or a record list that never loads would go unnoticed. I want a Robolectric test that walks this whole path from M7MainActivity to M7CleanRecordActivity and fails if the record list comes up empty.

The existing LdsPanelTest already drives several panels in Robolectric, such as the A900 and V100 activities. It relies on shared helpers like addRobot, open, started, idle and idleUntil, and on a device whose DPs can be read back. M7MainActivity is imported and used, but nothing follows the M7 panel into its settings or its cleaning records. I will write one test that chains these screens, using the helpers already in the file. The only other edits are two new imports, M7SettingActivity and M7CleanRecordActivity, and a small layout helper.

The bottom bar and the settings list are RecyclerViews. Under Robolectric they are probably not measured or laid out, so findViewHolderForAdapterPosition and getChildAt would return nothing. I will add a small private helper that measures the list with EXACTLY specs at 1080 by 1920 and lays it out at that size, then call it before touching items. On the main panel the test clicks bar position 1, then position 0. Then it asserts that DP "105" is "tocharge". That assertion ties the flow to a real device command, so it stays more than a navigation check. The exact meaning of the two bar positions is my reading of the panel and is worth confirming.

For settings, the test clicks img_checkInfo. It builds M7SettingActivity from the intent the panel started, not by launching the activity directly, so the navigation itself is covered. I match the settings row by its tv_name text against the string lib_lds_sweeper_t0_a_01_79 rather than by position, because the row order can change. One edge case: if no row matches, nothing is clicked, and the started() lookup for M7CleanRecordActivity should then fail. That gives a clear failure instead of a false pass.

The records list is tv_act_clear_record, and it probably loads its data asynchronously. A single idle() may not be enough, so the test uses idleUntil until the adapter reports at least one item. It then asserts that the count is greater than zero. This pins down three things: the recharge command, the settings entry opening the record screen, and the record screen actually filling its list.